When the backend sends a live lecture whose start or end time is only a date with no time of day, that lecture does not list properly. It should still appear. The unreadable time should be left blank, and the other time should show as usual, so one bad field does not hide the lecture.

The live lecture card shows a timing line: "Start time", then the formatted value, a line break, then "End time" and its value. The formatted values look like 01/03/24 10:00 AM, built from stored strings such as 2024-03-01 10:00:00. The formatting probably assumes the full date-and-time shape. A value like 2024-03-01 then likely throws during parsing or substring handling while the card binds, so the lecture fails to list. I still need to find where this happens, in the adapter or the model, and check that nothing else reads these fields the same way.

I want each field formatted on its own. A failure should give an empty string for that field only. I do not want to skip the whole card, and I do not want to show the raw backend text, because a half-formatted line would be worse than a blank one.

The test uses the existing conference 501 row. It shortens end_time and expects "Start time 01/03/24 10:00 AM\nEnd time ". It then shortens start_time and expects "Start time \nEnd time 01/03/24 11:00 AM". Each edit is restored in a finally block, so other tests are not affected.